The presenter registration calls `module.b()` to reach the module's list of bean definitions. The name says nothing about what it returns, so the code is hard to read and breaks easily when that accessor changes. Registrations should go through a clearly named view of the definitions list.

Right now `definePresenters` adds two factory `BeanDefinition`s, one for `DashboardViewModel` and one for `AppConfigViewModel`. Each is created with `Kind.Factory`, `isEager = false` and `allowOverride = false`, and each is added through `module.b()`. From how it is used, `b()` returns the mutable collection of definitions on `ModuleDefinition`, but its name is unclear. I want the call sites to state their intent, so I will use a descriptively named `definitions` property on `ModuleDefinition`.

I will not wrap this in a helper here. The least invasive fix is a straight swap from `b()` to `definitions`, keeping every constructor argument the same, so the registration behaviour does not change. Other modules and `ModuleDefinition` itself probably still call `b()` and need the same rename; I have to check them. A test should confirm that both view models still resolve as fresh instances per request, and that a duplicate registration is still rejected.